The composable lambda holders across screens use opaque or oddly quoted property names that say nothing about their content. That makes call sites hard to read and maintain. Each shared lambda should have a plain, descriptive name that says what it renders.

In this file the two RowScope button-content lambdas, `chatButtonContent` and `emailButtonContent`, are already meaningfully named. They are still written with backticks, though, which is unnecessary for valid Kotlin identifiers. That quoting is out of step with the cleanup across the sibling singleton objects, where names like `lambda$2047911422` become names such as clearIconContent and whatsAppButtonContent. Here I only drop the backticks. The property names, types, icons, tint and doc comments stay exactly the same. A backticked reference to a plain identifier still resolves to the same property, so callers should compile either way. I'll still grep for any quoted usages to tidy them.

A rename to something else isn't warranted, because the names already describe the content. The real risk lies in the other objects, where every call site referencing the old numeric names must be updated together. The build compiling is the main check. A UI or screenshot test of the chat and email buttons would confirm the output is unchanged.